The question chat tests miss two things a doctor sees. First, when the patient has already refused to end a consultation and the doctor presses end, the doctor should get a dialog that explains this over two lines: "对方不同意结束，" and then "待时间到期后会自动结束". Nothing checks that today, because only the patient's app can put a consultation in that state. Second, a closed question should offer nothing to type into, and no test checks that either. Both should be pinned down so that a regression shows up.

The chat tests drive the app against the stub server. The consultations live in ConsultArea, in a private map called consults, and consultation 30002 is one the doctor can open with openQuestion. The refused-end state is held in that consultation's self_over field. Only the patient's app sets it, and none of the doctor's routes can. That is why no test reaches the branch behind tv_end that shows the refusal message.

I don't want to add a route to the stub server just for this, because the doctor's app would then have an endpoint it doesn't really have. So I set the state directly. I read the consults map through reflection, look up entry 30002, and set self_over to 4 before the activity opens. I'm assuming the map keys are Integer so that get(30002) matches, and that 4 is the value meaning "patient refused". I should check both in ConsultArea. The detail screen loads asynchronously, so I wait until tv_num is visible before clicking tv_end. Otherwise the click could reach a half-loaded screen and show the wrong dialog.

The test pins down the exact tv_content text of the latest dialog, embedded newline included. Checking the text exactly is what catches the message if it falls back to one line or loses its second half. In the existing test closedQuestionActivityShowsTheEvaluationDialog, once rl_pingjia is visible, I also assert that input_panel is GONE, since a closed question must not offer an input. I place that assertion after the wait so it doesn't race the load. This reflection approach is the same one another test uses against the stub server's ProfileArea for a status the app cannot set itself.